Tapping the icon of a trigger row in a house-keeper rule should let the user change that trigger in place. A scene trigger should open the scene picker, a timer trigger the trigger-time screen seeded with its current time, and a device trigger the picker for that device, starting from its current condition. The choice should replace the trigger in the rule, and the rule screen should show the new value once a picker dialog closes. Today this behaviour sits in a separate, unclearly named listener class, which makes it hard to follow and change.

Right now `setIconClickListener` attaches a `HouseKeeperTriggerItem$1` to `iconLayout`, passing the item and its `AutoConditionInfo`. The scene, time and device trigger handlers each keep a reference to that class as `itemListener`. Its name is unclear and says nothing about what it does. The tap behaviour belongs to `TriggerConditionItem`, so I'll define it there as a named static nested class, `IconClickListener`, holding the item and the condition. The three handlers will then point at `TriggerConditionItem.IconClickListener` instead. That keeps the existing handler design, which is one callback per picker kind, each given the listener, and only gives the listener a home and a readable name.

In `onClick` I branch on `conditionInfo.getType()`. For "0" I call `ConditionPicker.showScenes` with a `SceneTriggerHandler`. For "1" I register a `TimeTriggerHandler` through `HouseKeeperTriggerTimeFragment.setTimeTriggerListener`. Then I put "trigger_or_condition" = "trigger" and the condition, under "trigger_info_time_serial", into a Bundle and call `JumpTo(HouseKeeperTriggerTimeActivity.class, ...)`. Any other type is treated as a device trigger. I look up the device through `DeviceCache` using the current gateway ID and the part of `getObject()` before the first ">", then call `ConditionPicker.showDevice` with a `DeviceTriggerHandler`. I pass a copy, `new AutoConditionInfo(conditionInfo)`, so that adjusting values in the picker doesn't change the live trigger before the handler replaces it.

For the screen to show the change, I hook the returned `WLDialog`. On dismiss I look up the fragment at `R.id.activity_content`, cast it to `HouseKeeperAddRulesFragment` and call `bindRule()`. There are some edge cases. The time branch opens an activity, not a dialog, so `dialog` stays null and no dismiss hook is set. That screen probably relies on the rule fragment rebinding when it comes back into view, which still needs checking. If the device is no longer in the cache, the tap does nothing instead of failing. The cast assumes the hosting fragment is always `HouseKeeperAddRulesFragment`. That is probably true wherever trigger rows appear, but it is worth confirming. There is no null check on the fragment lookup.

Tests should pin down several things. A scene-type row opens the scene picker. A time-type row starts the trigger-time activity with the "trigger" flag and the serialized condition. A device-type row opens the device picker with a copy rather than the original instance. An unknown device ID leads to no dialog and no crash. Dismissing a scene or device dialog causes `bindRule()` on the rules fragment. Each handler's constructor should also accept the new listener type.